The flip-face handling (stopping the map animation on face 0, playing the location animation on face 1, and telling the screen of the new face) is copied into both the video message row and the card. Keep a single shared behaviour so the two cannot drift apart.

Today VideoMessageViewHolder's flipListener holds a lambda that sets flipOnChange to whether face is 1. On face 0 it calls mapView.clearAnimation(). On face 1, when location is non-null, it calls mapView.showLocation with the latitude and longitude. Then, if listener is set, it casts listener to ConversationListAdapter and calls onFlipFaceChanged(face). CardController repeats the same body word for word, after first recording the face on its PreviewItem. Both classes extend LocationItemViewHolder, which already owns mapView, location, listener and flipOnChange, so that is the natural home for one final method both listeners can call.

In the video row the listener becomes a method reference. The card keeps its own step of recording flipFace before it delegates. The null check on location and the cast of listener carry over unchanged. A test should check, for each holder, that face 0 clears the map animation, face 1 shows the location only when one is bound, and the adapter hears the face.